Several source comments in the Settings scene show garbled German characters: "Menüscreen" and "gewählt" come out as mojibake, so the Javadoc is hard to read. Several "@see" references also point at names that are not the class Settings extends (IImageEffected, Scene_Basis), and the render reference gives the wrong signature. The comments should read correctly and their cross-references should point at SceneImpl with the real parameter lists, so generated docs and IDE navigation work. Code behaviour must not change.

Settings extends SceneImpl and overrides getFX, getFXImage, onActivation, onDeactivation and render(Graphics, Rect). The non-Javadoc blocks above them say "@see IImageEffected#..." or "@see Scene_Basis#...". Whether those types still exist in the project I still need to check, but Settings does not extend them, so the links are at least misleading. The render reference also says render(Graphics), while the method takes Graphics and Rect, so that link cannot resolve to this override. The class Javadoc and the onPressedCmd1 comment hold mis-decoded byte sequences where "ü" and "ä" belong. The UTF-8 bytes were probably read in another charset and saved back.

The fix is comment-only. I retarget each @see to SceneImpl and give render its full signature, render(Graphics, Rect). I do not delete the references, because they still say which base method is overridden. I restore the umlauts as proper characters. Turning them into \u escapes or ASCII spellings would make the German harder to read. The risk is the file encoding: the file has to be saved as UTF-8, and the build must compile with that encoding. Otherwise the repair comes back the next time someone saves the file. I should check the compiler's encoding setting.

The same damage appears in other files, such as the comments in Utils and in the Snd_nok header, so I fix them at the same time. I have to be careful with mixed cases. In "Grøße" the ø is broken too, so I repair it along with the ß. No test applies beyond a clean compile. A Javadoc run with link checking would confirm that the SceneImpl references now resolve.